Two tests in ResultsJobsTest check class 2's lists for homework 1 with the same block of steps. The first opens the screen fresh and the second rebuilds it after recreation. The fresh-screen test does not check which list is visible after switching to the uncommitted tab, but the recreation test does. The two copies can drift apart. Both tests should verify the same things, and a fix should need one edit instead of two.

The test that follows to SubmittedAndUncommitted checks the two tab labels. It then waits for two rows in submitted_recyclerview, clicks the uncommitted tab, waits for one row in uncommitted_recyclerview, and checks that the name in that row is 刘小天. The recreation test later in the file recreates the activity and asserts that the frame holds two children. It then repeats the same sequence and adds one more check: the uncommitted list is shown and the submitted list is not. So the original path never verifies that the tab switch actually swaps the visible list. Only the recreated path does.

I'll move the shared sequence into a private static helper that takes the SubmittedAndUncommitted instance, and have both tests call it. The helper should include the visibility check. That way the fresh case gains the stronger assertion, and the two tests can't diverge again. A general parameterised helper seems premature, because both callers want exactly class 2's data for homework 1. I'll name the helper for that case and give it a short doc comment.

The checks that belong to only one test stay where they are: the tab label text in the first test and the frame child count after recreation. The new visibility assertion in the fresh test depends on click() leaving the submitted list hidden. That should already hold, since the recreation test relies on it, but the fresh run needs to confirm it. Nothing outside this test class changes.